After a QC check during a scan, only the RVP pickup in-scan screen shows the pass/fail verdict. Other scanner screens, such as manifest unload and DRS closure in-scan, show nothing, so operators can't tell whether a package passed QC. Every scanner screen should show the verdict.

Today ActivityScanner.qcVerified is an empty hook. Only ActivityRVPPickupSuccessInscan overrides it: it inflates qc_verified or qc_failed into a MaterialAlertDialogBuilder dialog with AlertDialogTheme, then posts a Handler callback that dismisses the dialog after 1000 ms if isOnScreen. Every other subclass silently drops the result. I could copy that override into each scanner screen, but that means duplicated code that drifts. So I'm moving the body into the base qcVerified and deleting the override, along with its now-unused Handler, AlertDialog and MaterialAlertDialogBuilder imports. The base class needs the AlertDialog and MaterialAlertDialogBuilder imports, and I should confirm it already imports Handler. The isOnScreen guard stays, so a dialog isn't dismissed after the screen has gone.

Tests should check the dialog text through ShadowDialog.getLatestDialog. In the manifest unload test, saving a passing QC should show "QC passed". In the DRS closure test, choosing the "No" option (the tag is missing) should show "QC failed". That covers both branches.